Every room-screen test class carries its own copy of the same plumbing: serving a feed, starting a screen, waiting for its load, opening the buy-in filter, tapping a row for its options, checking the server-error dialog, and going offline. The copies have already drifted. One load wait watches only the latest dialog, another watches all progress dialogs, and neither waits for the list adapter. As more room suites arrive, these steps should behave the same in every suite, and each test should read as the user-level action it performs.

Right now this test class defines its own `open(screen, url, feed)`. It installs the FeedServer, serves the feed at one URL or removes it when the feed is null, builds the activity, then calls `loaded()`. That method waits until no showing ProgressDialog is left. It never checks that the list adapter is attached, so `column` has to guard with `screen.getListAdapter() != null`. With that guard, a test that reads too early gets an empty list instead of a clear failure. `offline()` is also private here, the buy-in filter is driven by `clickMenuItem(R.id.cat)` plus clicking a dialog item, and the row-tap test performs the click, the neutral button and the looper idle inline.

The sibling class RoomScreensIITest has its own `loaded(screen, feed, addresses...)`. That one waits on `ShadowDialog.getLatestDialog()` instead. It is a different rule for the same "load finished" idea, and the new iPoker suite would need a third copy. I want a single package-private `RoomScreens` helper that every room suite imports statically.

For the shape of `open`, I take the sibling's signature: screen, feed, then varargs addresses. Some screens merge several feeds, so one URL parameter is not enough. I keep this class's null meaning "unreachable" by looping over the addresses and removing each one. The return type becomes generic `T extends ListActivity`. Callers here only need ListActivity, but others may want the concrete screen. All call sites in this file swap argument order, putting the feed before the URL. That is mechanical, but a mix-up would still compile, because both arguments are Strings. I'll check each call by eye.

The load wait becomes "adapter attached and no ProgressDialog showing". It is stricter than either version. With it, `column` can drop its null guard, so a missing adapter throws instead of quietly matching an empty list. The buy-in filter changes too. Rather than rely on shadow menu clicking, `chooseBuyIn` builds a real Menu through a PopupMenu, lets the activity populate it, and asserts that `onOptionsItemSelected` on `R.id.cat` returns true. Then it clicks the choice and waits for the reload. That checks that the screen actually handles the item. `tap` and `options` split the row interaction at the point where one dialog leads to the next, and `assertServerErrorShows` takes over the title check. The title is read with `String.valueOf` so that a null title fails the assertion rather than throwing.

In this file I also fold the repeated "names equal, then every start matches COUNTDOWN" pair into `assertListed`. The separate `assertCountdowns` had been fed a column from the same screen, so tying both checks to one screen and two keys reads better. poker888 keeps its extra BuyIn column assertion. Unused imports go: Robolectric, RuntimeEnvironment, ShadowDialog, Await, FeedServer, R, ConnectivityManager, and so on.

The expectations themselves stay the same. Party still filters out the $5000 buy-in, and choosing index 1 leaves only the freeroll. Unibet, Euro, Bwin, Nox, H24 and 888 keep their ordering and countdown checks. Bwin still shows no toast for an empty feed and "No connection.." when offline. Nox still shows Server Error when its feed is unreachable. If all of these pass unchanged against the shared helper, the refactor has preserved behaviour. The stricter wait should also make the earlier race, reading before the adapter is attached, show up as a failure rather than an empty list.